When a menu is scanned by camera and a line has its price directly after the dish name, with no space between them, the dish name loses its last character. For example, a line for 可乐 ends up named 可. Names should come through whole, whatever the spacing.

In the scan-parsing branch of GoodsAddActivity, I find the price by stepping `q` backward from near `p` and prepending each digit to `mprice`. When that loop stops, `q` points at the first character that is not part of the price. That character is the last one belonging to the name. `txt.substring(0,q)` excludes index `q`, so it drops that character. When a space separates name and price, the dropped character is the space and `trim()` hides the mistake. That is probably why it went unnoticed. Without a space, a real character of the name is lost. The fix is `substring(0,q+1)` in both branches, the `p-1` one and the `p-2` one, followed by the existing trim. Spaced lines still trim to the same result.

In the scan test, I add a fixture line with no space before its price. The test should check that the name comes through as 可乐. The expected list child count and the stored goods total each go up by one to match the extra line.